Files the photo compressor leaves in the "compressor" folder under the app cache directory are never removed, so the app's cache keeps growing. The home screen should clear that leftover folder when it starts, without blocking the UI thread.

Today HomeViewModel's init only fetches storage info into its state. CacheCleanupTask already knows how to delete the compressor folder in any branch other than 0. Branch 0 no longer launches anything, because the storage fetch it used to start now runs inline in init. So the cleanup is missing only because nothing invokes the task. I'll launch it from init on viewModelScope with Dispatchers.IO, passing branch 1. The recursive delete does file I/O, so it belongs off the main thread. The task's body reads the file manager via getFileHelper(), so fileHelper has to stop being private.

The task is a SuspendLambda implementing Function2. It needs an unchecked cast to the launch block type, which I'll suppress locally. A test should check that after the view model is created, the cache directory's compressor subfolder and its contents are gone. It should also check that a missing folder doesn't cause a crash, though deleteFolder's behaviour in that case still needs a look.